On the profit/loss report screen, running a new report can leave the previous total amount on screen until the new response arrives. Each fetch also builds its own Volley request queue. A failed retry is only logged, so the request never gives up. The total should clear at the start of each fetch, requests should use the app's shared queue, and failures should end the request.

When a report is fetched, the code hides the no-data image and clears mArrayList and the adapter. It leaves mTextViewTotalProfitLossAmount alone, so the old total stays next to an empty list and looks like the answer for the new date range. I'll set that text to empty at the same point the list is cleared. The fetch also calls Volley.newRequestQueue(this) every time. That spins up a fresh queue per report, so I'll switch to the shared GlobalData.getRequestQueue(this), which the project already provides. I should confirm it returns a lazily created singleton.

The custom RetryPolicy on the later jsonObjectRequest logs in retry() and returns. In Volley, returning from retry() means "retry again", so the request never reaches its error listener. Rethrowing the VolleyError after logging lets the failure reach the error listener instead. A test should check three things: the total is blank right after a new fetch starts, a failed request ends up in the error listener, and repeated fetches reuse a single queue.